In ConfigurationHelper, two methods both hold the current font scale in a local variable named `m`. In the method that applies the saved text size, `m` is the system font scale used as the fallback. In the method that snaps the scale to a fixed step, `m` is the rounded scale being bucketed. The single-letter name hides what each value means and makes the long chain of range checks hard to read. The variables should have descriptive names, and behaviour should stay exactly as it is.

The first method reads the default shared preferences and takes the resources' Configuration. It stores the current `fontScale` in `m`, then sets `configuration.fontScale` to the float saved under MY_TEXT_SIZE, using `m` as the default, and builds a configuration context from it. There `m` is really the system's font scale, so I'm calling it `systemFontScale`. That makes it clear the preference overrides it and it only applies when nothing is saved.

The second method rounds `fontScale` to hundredths as a double, still called `m`. It then walks the ranges and picks a step: 0.8 for values below 0.8 or from 0.8 through 0.84, then 0.9, 1.0, 1.1, 1.2, 1.3 and 1.4 for each following band, and 1.5 for 1.45 and above. `m` appears in about fifteen comparisons, which makes the ladder hard to scan. I'm renaming it `fontScale`. This local shadows nothing I rely on, because the method reads the configuration's field through the full accessor chain. I considered tidying the ladder too, for example dropping the redundant first clause that repeats the 0.8 boundary. I'm leaving it, so that this stays a pure rename with no chance of moving a boundary.

Nothing outside these two methods refers to these locals, so no other code needs to change. The rounding, every comparison bound, the try/catch that swallows failures, and the fallback to the original context all stay as they are. A test should pin the bucketing at its edges: 0.84 and 0.85, 1.14 and 1.15 (the 1.15f float case), 1.44 and 1.45, and a value under 0.8. It should also confirm that the saved preference overrides the system scale and that the system scale is used when no preference exists.